Several cat and dog tests set an animal idle at a world position and spot by repeating the same four lines: reset the actor, then set worldX, worldZ and spot. The tests should be able to position an animal in one readable step, with the road as the usual default spot, so each test body shows its intent rather than setup noise.

Right now CatTest and DogTest each reset an animal by hand. They call resetActor, assign worldX and worldZ, and then set spot, which is nearly always PoseType.SpotType.ROAD. The cat's walkFrom helper does the same with a caller-chosen spot. Every new scenario copies the block again, and if one copy drifts, for example by setting spot before resetActor, a single test can quietly start from a different state. TestVillage already holds shared helpers like load, so one place helper there that takes an Animal, x, z and a spot defaulting to ROAD covers the dog cases, the cat command case and walkFrom. I'm putting it on TestVillage rather than as an extension on Animal so it sits next to load and reads as village setup.

The order has to stay as it is now: resetActor first, then position, then spot, so the reset doesn't wipe out the values. Any other state stays the caller's job, such as the dog's direction, which one test still sets afterwards. Because DogTest will no longer refer to PoseType, its import goes away. This is a pure refactor, so the existing cat and dog tests passing unchanged is the check.